The temporary task detail screen talks to the backend over plain HTTP. This covers both the request that loads a task's reports and the URLs built for the attached pictures, videos and files shown in the grids. Everything on this screen should go over HTTPS instead. Report data and media should travel encrypted, and the screen should keep working on devices or configurations that refuse cleartext traffic. Loading reports and tapping pictures, videos or files should behave exactly as before. The only difference should be that every address this screen uses starts with the secure scheme.

In ByIdTemporaryDetail the base address is written out inline in four places. The OkGo.post call builds "app/temporaryTask/getTemporaryTaskReports" on top of it. The three loops over the picture, video and file lists build LocalMedia objects by prepending the base to each relative server path. Those LocalMedia entries get media type codes 1, 2 and 5, with MIME strings "image/jpeg", "video/mp4" and "xxx". All four literals use the http scheme, so the report request and every media load from this screen go out unencrypted.

One option is to pull the base into a shared constant or a config value. I'm keeping the change narrower: I switch each of the four literals to https and leave the host and the "/base/" path as they are. This screen already hardcodes the base in each place, and moving the base elsewhere would touch other files I haven't checked. Other screens probably build URLs the same way, and those still need a look. The LocalMedia arguments, the MIME strings the tap handler reads, and the parsing of the response body stay exactly as they are.

Some edge cases need checking. The server has to serve the same paths over TLS with a valid certificate, or OkGo and the media viewers will fail where they used to succeed. Some parts of the tap handling read finalFileList, not file_selectList. If those paths prefix the base themselves, they need the same scheme change, so I'll check how finalFileList is filled. A test should confirm two things. First, that the report request targets the https URL. Second, that each LocalMedia path built from a relative server path starts with the https base while keeping its type code and MIME string.